The bank details screen accepts a confirm account number that differs from the account number and saves it anyway, so a typo can end up stored as the payout account. When the server answers with an error or no usable body, the screen can crash or leave its loading dialog open. Saving should refuse mismatched account numbers with a clear field error. A failed or unreachable server should end in a visible message, with the progress dialog closed.

Today the save handler in Bank_detail only checks that each required field is non-empty. editconfirmaccountno is never compared with editAccountNo, so a mismatched pair goes straight to the server. Both callbacks, for saving and for loading, call response.body().getSuccess() without a null check. On an error status Retrofit gives a null body, so that call throws. For the save call the onFailure path only dismisses the dialog and says nothing to the user. I'll add a comparison branch right after the "confirm is empty" check. It sets "Account no. does not match" on the confirm field and requests focus, which matches how the other validations report. I'll guard both onResponse branches with a body null check so an error status falls into the existing else path. I'll add an error toast in onFailure. I'm keeping the branch order so an empty confirm field still gets its own message first.

In AccountTest, the existing save-and-reload test should first type a wrong confirm number, press save, and assert the exact error text. Then it fixes the number and saves as before. After that it points at a failing server, saves, and expects the "Somthing Wrong" toast. Finally it reopens the screen and waits for the latest dialog to close, which pins down that the load path no longer crashes on an empty body. The method needs throws Exception for the server helpers.